When the maximum query timeout property is not configured, every query's timeout gets overwritten with -1 instead of staying as requested. An unset maximum should leave timeouts untouched, just as a configured maximum of 0 already does. A positive maximum should still cap longer timeouts.

Today the code reads MAX_QUERY_TIMEOUT on each call with a default of -1. It caps whenever queryTimeout exceeds maxTimeout and maxTimeout is not 0. The only value the check exempts is 0, so the -1 default of an unset property counts as a real limit. Any timeout of 0 or more is greater than -1, so it gets replaced by -1. Because the capped value is written back to the field, the damage also sticks for every later call. I'll change the guard to require maxTimeout > 0. That covers the -1 default, any other negative setting, and the existing 0 case with one rule. I prefer this to special-casing -1, because a negative maximum never makes sense as a cap.

The write-back behaviour stays as it is, and I'll update the comment to say that 0 or less disables capping. Tests should check four cases: with the property unset, a timeout of 60 stays 60. With a maximum of 30, 60 becomes 30 and stays 30 on a second call. A timeout of 10 under a maximum of 30 is unchanged. A maximum of 0 leaves 60 alone.